Several of the "next order value" helpers in QueryHelper hold the result of a raw MAX query in a local called `str1`. The name says nothing about what the array holds, so a reader has to trace the query to learn that it is the single result row and that its first element is the current maximum order, or null when nothing matches. I want these locals to have a meaningful name that says what they hold. Behaviour must stay exactly the same, because these values decide where new map layers, maps, attributes and dictionary entries are placed.

Five methods in QueryHelper share one pattern. Four of them run a raw `MAX(ORDER_KEY)` query through a query builder: one filters on `map_id` being null, one on `layer_vector_id`, one on `layer_vector_attribute_id`, and the one for `Map` has no filter. The fifth joins `mapLayerQb` with `layerQb` before selecting the maximum. Each one takes `queryRawFirst()` into a `String[]` called `str1`. If element 0 is null, meaning no matching rows, it returns 1. Otherwise it returns the parsed value plus one, and the join variant also clamps that result with `Math.max(1, ...)`. Nothing here is broken. The problem is the name: `str1` only tells you the type, and the "1" suggests there is a `str2` somewhere, which there is not.

I'll rename the local to `maxRow` in all five places, because it is the first row of a MAX query and index 0 is the maximum. I considered pulling the repeated null-check and increment into a shared private helper, since the pattern appears five times almost word for word. I'm not doing that here. The join variant has its own `Math.max(1, ...)` clamp, and folding it into a helper would either change its behaviour or need a parameter. That would make this a refactor with behavioural risk instead of a pure rename. Keeping the change purely lexical means a reviewer can check it at a glance.

Because the variable is local in each method, nothing outside these methods refers to it and no callers need to change. Every edge case stays the same. The null first element for an empty result still returns 1. `Integer.valueOf` still parses the string the way it did before, including throwing if the value is not an integer. The clamp in the join method stays as it is. I only need to make sure every use inside each method is renamed consistently, so no leftover `str1` stops the file from compiling.

No new test is needed just for a rename, but the existing behaviour is worth pinning down if it isn't already covered. For each helper, an empty table or a filter that matches nothing should give 1. Rows whose highest order is some value N should give N+1. For the join-based method, the result should never be below 1. Running whatever tests already exercise these helpers before and after the rename should show identical results.